When the sales-channels options request succeeds but returns no channels, the pay practice screen should still open normally and hide the sales-channel row, rather than showing an empty selector or failing. Nothing currently covers this, so a later change could break it unnoticed. Add a regression test that opens the screen with an empty channel response and checks that the row ends up hidden.

The existing test in PayPracticeActivityTest starts a PayServer, saves a logged-in user, opens PayPracticeActivity through RouteNav with an appointment slot, a licence, a class id and a class name, then checks the order body and the WeChat toast. That covers the normal path. Nothing covers a "/sales-channels/options" response of just `{"code":"0"}` with no data at all. I still need to check how the activity parses it. A missing field probably reaches the code as null rather than an empty list, and that is the case most likely to crash or to leave the row showing.

I'm only adding a test. It uses the same setup as the first one: a fresh PayServer stubbed for that one path, a saved token, and a licence with needPay set so the screen behaves as a paid booking. After `setup()` the request is asynchronous, so a plain assertion right away would be flaky. I'll wait with `RouteNav.idleUntil` until `binding.layoutChannel` is `View.GONE`, which also shows the activity survived the response. That needs an `android.view.View` import. The test shuts the server down at the end, which the first test does not do.